Two comments in the QuickSlots skill-slot code no longer match the code beside them. One refers to "requiredLevels" where the loop reads minLevels. The other says the "entity" reports the spell was used up, but the call goes through the owner's inventory. Readers are misled about which array and which object matter.

In the skill-slot branch, the code builds a temporary Task from the skill's taskType. It then loops lvl from 1 while lvl is below 40 and t.info.minLevels[lvl] is at most GameState2.player.level. The comment above that loop names "requiredLevels", which is not the field being indexed. Anyone searching for it or checking the 40-entry requirement would look in the wrong place. Further down, once ItemFactory.openSceneFor(t,true) succeeds, the slot is cleared only if owner.inventory.pickUp(slots[i].spell) returns true. The comment credits "the entity" with that report, although the call is on the inventory.

I'm only correcting the wording so each comment names minLevels and the inventory. No behaviour changes: the bound, the comparison and the clearSlot condition stay exactly as they are. No test is needed beyond the project still building. Other comments elsewhere may use the older name, so that probably deserves a quick search.